The app's session logic is spread across several view model classes that expose the same state under different names: accessor methods in one place, properties in another, and two different role types. The onboarding submit flow is written against the old accessor style and old field names, so it no longer fits the unified session view model the screens and activity now share. It needs to work against that single view model while behaving exactly as before, so that onboarding keeps functioning after the consolidation.

Today the submitter builds an `AccountDetails` request from `sessionCache.currentRecord().contents`, `getPaymentMethod()` and `getTransportMode()`. It then checks staleness through `getAccount()`, `getSessionState()` and `getActiveRole()`, and reads `onboardingStep`, `settings` and `account.status` from the response. With one view model replacing the old ones, state is exposed as properties: `account`, `settings`, `role`, `selectedPaymentMethod` and `selectedTransportMode`. The cache dumps itself with `toMap()`, the response carries `version` and `values`, and the account carries `approvalStatus`. The submitter has to follow all of these names, or the flow stops compiling.

I am only renaming. The logic stays put. The request still sends the cached values, payment method, transport mode and `onboardingStep`. The `CancellationException("Account changed")` guard still compares the api instance by identity and the account id with `!=`, using the null-safe `account?.id`. After `uploadDocuments()` and `reloadAccount()`, the step is still compared against the reloaded state's `version`, and a mismatch still raises the "changed on another device" error. The picker gate still requires `checkApproval`, a non-customer role and an approval value other than "APPROVED". I keep the `!!` on `settings` where `getSessionState()!!` stood. Removing it would change behavior when a reload leaves no state, which is not the aim here. The `Role` type should probably be the same one the sign-in action now checks. That still needs a check.

A test should pin three things on the new names. A concurrent account switch cancels. A version mismatch after reload raises the reload message. A non-customer, unapproved account with required, incomplete checklist items fails with "Complete: " followed by their labels.